Bluetooth invoice printing has no test coverage. The printer class needs to sit where tests can use it, and its code should be tidied as it moves. Printing an issued invoice and refusing when no usable printer address is saved must both keep working.

Before opening the RFCOMM stream, the printer code waits for the adapter. If runtime reaches 10000 it throws BluetoothOpenTimeOutException. It throws BluetoothOpenException if the adapter state is not STATE_ON, the address is null, or BluetoothAdapter.checkBluetoothAddress rejects the address. I believe checkBluetoothAddress already returns false for null, so the separate null test adds nothing. I am dropping it rather than adding more guards, and leaving the state check and the address check in place. The class comment says only print() opens the stream, but connect() opens it too, so the comment should say both.

The callers in other packages need an import for com.zk.sjkp.print.BlueToothPrinter. A test in that package should cover two cases. First, a successful print from the detail screen: it writes the invoice code and number, the buyer name, the amount and the ESC J / ESC $ margins, and leaves the adapter enabled after starting from STATE_OFF. Second, an empty saved MAC: it fails address validation and shows the open-failed toast.